The ffmpeg helper class that the video screens share is getting a new name. The cut-video screen still imports and calls it under its old name, `FfmpegVideoEditor`, for three things: running the trim command with progress, pulling scaled thumbnail frames for the timeline, and reading the video's duration. Once the class moves, this screen will stop compiling and block the whole build. It has to follow the rename the same way the feedback and publish screens do. Cutting, thumbnails and duration must behave exactly as they do today.

Right now the cut-video activity calls `FfmpegVideoEditor` in four places. `executeFfmpegSteps` runs the trim command built from `commandVector`, using `timeLenth`, a single weight of 1F and a `MovieGeneratorProgressCallback`. `extractScaledFrameAt` fills `thumbnailList`, one frame per slot spaced by `interval`. If a frame file doesn't exist, it substitutes a frame taken at 0.1 seconds so every slot still gets an entry. In `setupTimeline`, `getDurationMillis` sets `videoDuration` before the crop limit is worked out from `cropTimeMillis`.

The only thing that needs to change here is the class name. The same static methods are being called from `HomeFeedbackActivity` and `StoryPublishActivity` under the new name, with the same argument shapes as before. That includes `probeVideoInfo`, `composePicLayout` and the nested `FfmpegVideoInfo` type. So I'll change the import and the four call sites and leave the arguments, the callback body and the fallback logic alone. I could keep a thin forwarding class under the old name so callers compile untouched. I'd rather not: two names for one helper invites drift, and the other screens are already being moved over anyway.

It's easy to miss a call site in this file. The thumbnail loop alone has two calls, the normal frame and the 0.1-second fallback, and both have to move. Any other screen in the project that still refers to `FfmpegVideoEditor` probably needs the same treatment. A project-wide search for the old name is the reliable way to catch them. I should also check that the new class exposes `extractScaledFrameAt` and `getDurationMillis` with the same parameter types, because this screen depends on both and the other screens shown don't call `extractScaledFrameAt`.

For verification, the build compiling with no remaining references to the old name is the first check. After that, a manual or instrumented run of the cut flow should confirm three things: the timeline gets `thumbCount` thumbnails, the duration read back matches the source so `maxCropDuration` is clamped the same way, and a trim still reports `onBegin`, progress and finish through the callback as before.